The preference getters on SpHelper carry an unexplained "2" suffix (getBoolean2, getLong2, getInt2 and the rest), while the matching setters are plain putString and the like. Callers and tests should read and write through consistently named methods, so the API stays clear and easy to find.

SpHelper's readers are getInt2, getLong2, getFloat2, getBoolean2 and getString2. Each returns the default when AppContext has no context, and otherwise reads the named preferences table. The writers have no suffix. The suffix is unclear and does nothing, so I rename the getters to getInt, getLong, getFloat, getBoolean and getString. Their signatures and bodies stay the same. I am not adding overloads or keeping the old names as aliases, because that would leave two spellings in use. Behaviour stays the same everywhere. In this file, AppLog still reads first_launch_time with a default of 0, so when no launch time is stored the cleanup window still deletes every older log. writeLogsToFile still returns early and drops the batch until privacy_agreed is true.

Every caller has to move with the rename. That includes CoverActivity, AppContext, AutoStartManager, BackgroundKillTimer, GuideWindow and DeviceInfo, plus any other files that use the old names, which I still need to check. The Robolectric tests (LaunchTest, MainScreenTest, NavWindowTest) switch over too. They already cover the behaviour: privacy_agreed flips to true on agree, first_launch_time becomes positive, and the window position is stored. Once it compiles and those tests pass, the rename is confirmed.